The screen that lists the classes for the year no longer builds against the rest of the module. Neighbouring screens and adapters now use the plain AndroidX and Kotlin library types and the current names on the class view model and list adapter. This fragment still refers to unclear single-letter types and helpers, to an old view-model method name, and writes the adapter's list field directly. I want it to compile against the current classes and behave as before: one header row with the academic year, the year's classes below it, and the list refreshing from LiveData.

Right now the fragment keeps its combined adapter in a field typed m.t.e.c. It builds the header list and the adapter list through j2.c from n.b.e.n.w0. It subscribes to the view model with getStdsByYear(setting2.year) and, on each change, assigns stdListAdapter.stds = list before calling notifyDataSetChanged. Those names are unclear and out of step with the rest of the module. The teacher fragment, the observers and the class row adapter now use FragmentManager, Observer, ConcatAdapter and CollectionsKt. The row adapter itself is now the Kotlin StdListAdapter class.

I'll retype the field and the local as androidx.recyclerview.widget.ConcatAdapter. I'll use CollectionsKt.listOf for both lists: a single-element list holding the formatted year string for headAdapter2.setItems, and a list of the two adapters for the ConcatAdapter constructor. The adapters go in as an array to listOf. I cast the result to List so javac picks the list-taking constructor. ConcatAdapter also takes varargs, but keeping a list stays closest to the present call and keeps the order explicit. The header adapter stays first, so position 0 is still the header and class rows start at 1.

Since StdListAdapter is now Kotlin, stds is probably a property that Java has to reach through setStds rather than a public field. I'll call the setter and keep the full notifyDataSetChanged afterwards, so behaviour is unchanged. The view-model call becomes stdByYear. I should confirm that StdViewModel really exposes that name with the same year argument and a LiveData of the class list. The observer stays registered on getViewLifecycleOwner(), and the debug println stays as is.

Other callers of the old names may also need attention, and HeadAdapter.setItems should be checked to accept a List. A test should check three things. After the view is created, the RecyclerView adapter is a ConcatAdapter whose item count is one more than the number of classes. Position 0 shows the formatted year header. Posting a new list to the view model's LiveData replaces the rows shown.